Screens inside a CoachMarkLayout have no way to reach the layout's controller from composition, so each one has to receive it by hand. They should be able to read the enclosing controller implicitly. Outside any layout, they should get a controller whose marks simply never show, rather than crashing.

Right now CoachMarkLayout builds a CoachMarkHost with remember, calls host.content() inside its Box, and then draws the current mark below the target bounds. Nothing in the composition tells the content which host it belongs to. Any screen that wants to register targets or move through marks has to be handed the controller explicitly. I'll expose it through a staticCompositionLocalOf in the coachmark package, where screens import CoachMarkController (a typealias there). Its default is a throwaway CoachMarkHost with an empty finish callback, so a screen composed alone, in a preview or in a test, gets a controller whose marks never appear instead of a missing-value error.

A static local fits because the host is remembered once per layout and is not expected to change. Only host.content() goes inside the CompositionLocalProvider. The overlay drawn after it uses host directly and does not need the local. Call sites that currently thread the controller through parameters probably need updating. A test should check that content inside the layout reads the same host the layout drives, and that content outside any layout reads a default whose marks never show.